When a colormap is added to the colormap editor, the editor keeps a reference to the caller's Color array, not its own copy. Any later change the caller makes to that array quietly changes the stored colormap and the saved state used for restoring it. The editor should keep independent snapshots.

In the two places where the editor stores a color array, one filling _colorVector/_nameVector and one filling _colorVectorSave/_nameVectorSave, it allocates a fresh _tempColor of the right length. It then overwrites that reference with tempColor, so the new array is thrown away and the caller's array is what gets stored. Later mutation by the caller or by the editor's own panels leaks both ways. The "save" copy, which is probably kept so edits can be undone, aliases the live data too, so it cannot really hold a separate snapshot.

The fix I want is to copy the elements into the array that is already allocated, using System.arraycopy over tempColor.length. Color objects cannot change, so a shallow element copy is enough. I would rather fill the existing allocation than switch to clone(), because that keeps the code shape as it is. A test should mutate the passed array after addColorArray and check that getColorArray still returns the original colors. It should also check that the colors the editor reports stay separate from the caller's input.